The job classes in com.meltano.process.job still take their DES encoding and URL helpers from the shared common util package. They should use the process module's own helpers, so each module owns its utilities. Outbound requests, including the Douyin retry call, must stay unchanged.

DouyinRetryMQJob pulls DESUtil and URLUtil from com.meltano.common.util. It DES-encodes the params part of each retried message with douyindespwd and builds an MD5 signature over the encoded params plus the timestamp and key. Many sibling jobs use the same two helpers: YoutuVipMQJob, OrderSmsMonthJob, ReciveMQJob, PointShopMQJob, FlowVIPsmsSendJob, CShandleSmsConfJob and others. The process module has its own com.meltano.process.util package, with HttpInvoke and JsonUtil already there. I point both imports at com.meltano.process.util and call the DES class as DesUtil. MD5 stays in common. I do it for every job in the same pass rather than adding a wrapper, so nothing is left on the old imports.

The main risk is a change in the output. DesUtil.encode has to produce exactly the same ciphertext as DESUtil.encode, because the signature is computed over the encoded value and the remote side decodes it. URLUtil.get(url, timeout) also has to keep the same signature and behaviour. I still need to confirm that both process-side classes exist with those methods. A test should encode a fixed input and key with both classes and assert the results match.